The purchase-notice dialog for a product (the "gmxz" text) holds its message in a field called `str`. The name says nothing about what the field holds. It also clashes with the parameter of `setStrData`, which makes the assignment there harder to read. Several other dialogs and beans carry the same kind of placeholder names (`str`, `bean3`, `tobcm`, `z`). Rename the field so it describes the purchase-notice text, and keep behaviour exactly as it is. The goal is code that explains itself to whoever maintains these dialogs next.

The dialog keeps one private String, `str`. `onCreate` fills it from the "gmxzStr" argument with a cast, so a missing value stays null. `onViewCreated` checks it with `Utils.isNotEmpty`. When it has text, the code wires the close button and turns a literal backslash-n sequence, or failing that carriage returns, into line breaks. The result goes into `tvDesTv`. `setStrData(String str)` assigns it with `this.str = str`. The field and the parameter share a name, so the `this.` is the only thing telling them apart. Nothing is broken. The name just hides what the value is, and the factory method and argument key already call it `gmxzStr`.

I'll rename the field to `gmxzStr` so it matches `newInstance(String gmxzStr)` and the bundle key. Every read in `onViewCreated` changes with it: the emptiness checks, the initial assignment to `text`, the `indexOf` tests and both `replace` calls. I could also rename the `setStrData` parameter. But `setStrData` is public and probably called elsewhere, and only the parameter name, not the method name, is local. Once the field is `gmxzStr`, `this.gmxzStr = str` already reads clearly, so I leave the parameter alone. The local `text` variable and the conversion order stay as they are, and so do the existing comments. The comment about the argument overwriting an earlier `setStrData` value still holds.

I'm doing the same kind of cleanup in the sibling files. In the coupon dialog `str` becomes `amountText`. In the SKU dialog, `bean3` becomes `goodsItem` or `address` and `tobcm` becomes `clickedSku`. The bean getters use `amount`, and the focus listener's `z` becomes `hasFocus`. A test needs to confirm only that nothing changes: empty or null text still dismisses at once, "a\\nb" still shows as two lines, and text passed to `setStrData` still reaches the view when no argument replaces it.